The design editor has no end-to-end tests that open it the way the app does: home screen, create button, a typed text, then next. Tests that drive this path should be able to reuse the existing decoding and styled-design helpers, so editor output is checked against the same reference.

CodeRenderTest already has two useful helpers. decode(Bitmap) reads a bitmap's pixels back into text, and styledBean() builds a CodeBean with coloured eyes, a logo picture and a caption. Both are package-private static methods, so only tests in the util package can call them. The new EditActivityTest lives in the activity package, imports CodeRenderTest, and needs both to check the editor's preview and to seed a styled design. The smallest fix is to make the two methods public. Copying them into the new test would let the two copies drift apart, and moving them into a shared test-utility class is more churn than this task needs.

styledBean() writes a logo under the files dir's "template" folder. Callers in another test class get that side effect too, which is probably harmless under Robolectric's per-test sandbox. Separately, EditActivity has to forward the 1103 and 1108 picker results to the panel that asked for them. The new test should confirm that a picked logo or colour actually reaches the preview and that the preview still decodes to the typed text.